The post-execute handling in the form group sync helper that reads the Swiftly settings from the server response is harder to follow than it should be. It tracks success with a flag, stores the preferences in a finally block and calls the callback from two different branches. I want one clear path that does the same thing: store the settings only when they were read, and report the result or null to the callback exactly once.

Right now, when `result` is non-null, the code reads `Active` and, if it is true, the URL and the two keys. It sets `parsed = true` and catches any exception to post it to Firebase. A finally block then writes the four values into `prefs` when `parsed` is set and calls `callback.onResult(parsed ? result : null)`. A separate else branch calls `callback.onResult(null)` when `result` is null. The flag and the finally block only decide between success and failure, and that is what try/catch already expresses.

I'll move the four `prefs.edit()` writes to the end of the try block, right after parsing. In the catch, after posting the exception, I'll set `result = null`. A single `callback.onResult(result)` then goes after the whole if-block, which covers both the null-response case and the failure case. This works only if the parameter is not declared final, and I should check that. There is one small change in behavior: if a preference write throws, it is now caught and reported, and the callback gets null. Before, that exception would have escaped the finally block before the callback ran. This is a better outcome. The existing comment about `Active` being false leaving the values null still holds, so null strings can still be stored then. A test should cover three cases: a valid response stores the prefs and passes the result through, a malformed response stores nothing and passes null, and a null response passes null.